The chart loading listener's current name, LoadListener, is too generic and ambiguous next to other load-related callbacks in the chart package. Give it a name that clearly marks it as the callback for chart data loading, and update every caller, including the chart settings dialog, so everything still compiles and behaves as before.

In ChartSettingsDialog2, when the extended setting changes, the code clears the chart panel's data and reloads it with loadData, passing a null listener cast to app.chart.LoadListener. The cast is there because loadData is probably overloaded, so a bare null would be ambiguous. I'm renaming the type to DataLoadListener. That name says what gets loaded, which the old name didn't. Here that means swapping the import and the cast target. The cast has to stay, and it has to name the renamed type. If I drop it, the overload call could become ambiguous.

Behaviour doesn't change. Null still means nobody is notified. The clear-then-reload order stays the same, and layout, repaint and title still follow it. The interface itself, ChartPanel2's loadData signatures and every other implementer or caller need the same rename, which I still have to check. I don't need a new test. A compile plus the existing tests that reload after toggling the extended setting should be enough.